The lock code in AppLockManager opens the "app_lock" preferences in several places by passing a bare 0 as the mode to getSharedPreferences. This appears in openAppLock, applyLockState and isForgotPasswordEnabled. A reader has to know Android's constants to see that 0 means the private, app-only mode. I want every one of these calls to state the private mode by name, so the intent is plain at a glance and matches the rest of the codebase's style. Behavior must stay exactly the same: same file, same keys, same defaults, same screens launched.

Right now AppLockManager reads the "app_lock" preferences file in six spots. openAppLock has four calls, holding the results in initPrefs, typePrefs, patternPrefs and pinPrefs. applyLockState and isForgotPasswordEnabled have one each. All of them pass the literal 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the magic number hides the intent. When someone reviews storage of the pattern and pin hashes, "0" does not say whether the file is private to the app.

The fix is to swap the literal for Context.MODE_PRIVATE at each call site. The value is the same, so the preferences file, the lookups of "inited", "lock_type", "pattern_code_hash", "pin_code_hash" and "encrypted_security_answer", and every branch stay untouched.

The code hints at a larger cleanup. It fetches the same file four times in openAppLock and null-checks each handle. I could collapse those into one helper or a single local. I'm holding off on that here. Merging them would shift the null handling, where a missing lock type defaults to 1 and missing hashes are treated as empty. It would also touch control flow I don't want to risk in a readability-only change. A shared constant for the "app_lock" name is also tempting, but adding one widens the scope, so I'll leave the string literal as is for now.

Other work needed is small. Context must be imported. It is probably already imported, since applyLockState uses a context field, but I'll confirm. Other classes such as AppLockController or the activities may also open "app_lock" with 0 and would deserve the same treatment. I'll check them separately.

For testing there is no behavior to change, so the existing behavior is what I want pinned down. With "inited" false, openAppLock starts InitAppLockActivity. With lock type 1 and a stored pattern hash, it opens the locking screen. With no matching hash it falls back to AppLockMainActivity. isForgotPasswordEnabled returns true only when an encrypted security answer is stored. Running those against a Robolectric or instrumented context before and after the change should give identical results.